Two WorkManager helpers are both named `init`, yet neither initialises anything. One cancels a pending server-response fetch, and the other prunes finished work. Call sites in ExtensionManager read as setup calls, which hides what they do. The methods should be named for what they actually do.

Right now ExtensionManager calls `WorkManagerHelper.init()` in a try block that swallows any exception. The body of that method calls `WorkManager.pruneWork()` on the activity context, so it only drops finished work from earlier runs. `ServerResponseFetchWorkerTask.init(context)` is called where the activity is set and again after an event is logged. Its body cancels the unique work under `WORK_NAME`, because a fresh response makes a waiting fetch pointless. Anyone reading "init" at those sites would think the worker is being scheduled, when it is really being cancelled.

I'll rename them `pruneWork` and `cancelPendingFetch` and update all three call sites here. The bodies stay as they are, so behaviour doesn't change. `RIAnalyticsMigrationUploadWorker.init` keeps its name, because its body still needs a look before I touch it. Other callers of the old names elsewhere in the project probably exist and must be renamed too, or the build breaks. The existing tests only need to compile against the new names.